The expression classes receive their link and showplan arguments through types named FunctionCallFactory and QueryLanguage. Those names no longer match what the arguments are for. One is a context handed to every expression while it links. The other picks the output format of a plan dump. The expression classes, ForEachExpr among them, should use the renamed types, so the API reads the way it is used and code across the engine stays consistent.

ForEachExpr.link currently takes a FunctionCallFactory. It links the input and then each sort key's optional slots with that object. showplan takes a QueryLanguage and emits the native plan only when the argument equals QueryLanguage.NATIVE. The renamed types, ExprLinkContext and ExprPlanFormat, replace these in the Expr contract. Every implementing class has to follow, or it stops overriding and the build breaks. That is why VariableBindingExpr, LetExpr, ConcatenationExpr, ConstantExpr, ApplyTemplatesExpr and the others move in the same step. The same probably goes for the remaining Expr implementations and callers that I still need to check.

I keep the change purely mechanical. I swap the two imports, the link parameter type and the showplan parameter type, and compare against ExprPlanFormat.NATIVE. I leave the parameter names such as factory and language alone, even though they now read oddly, so the edit touches nothing beyond the types and behaviour plainly stays the same. Linking order and the native-only branch stay as they are. For tests, existing showplan output for a for-each with sort keys should be byte-identical under NATIVE. Link should still reach the input and every sort key.